Transaction timestamps on a DNA account only order events within one running JVM. After a restart, or when another host with a longer uptime stored the earlier transaction, a new "remove" can sort before the "add" it follows. Transactions should order correctly across processes and restarts, and no two transactions should ever share an ordering key.

Today the Transaction constructor sets its timestamp from System.nanoTime(). The existing comment already admits this is only a local ordering key. Transactions sit in a TreeSet and compare by timestamp, probably through compareTo. So a value stored by a run with a larger uptime can outrank a fresh one. That puts the remove before the add, and "last action" gives the wrong answer. I'll switch to wall-clock time in nanoseconds, taken from DateTime.now().getMillis() and converted with TimeUnit. Epoch nanos are far larger than any plausible nanoTime uptime value, so old stored timestamps still sort before new ones. I keep nanosecond units so the field keeps the same scale and meaning.

Plain milliseconds would collide when two transactions are created in the same millisecond. In a TreeSet keyed on timestamp, one of them would be lost. To prevent that, I keep a static AtomicLong and use updateAndGet with max(last + 1, now). Within one JVM this is strictly increasing, even if the clock steps backwards. Across hosts it depends on reasonably synced clocks. A test should store an add whose timestamp looks like a nanoTime from a host up a year longer. It then removes the social network and asserts that the last Facebook transaction is ACTION_REMOVE.